When loading alarms on the listing screen fails, the user sees nothing, because only the error dialog's text is set and the dialog never opens. Also, the "time until alarm" text ends with a dangling " and " when the interval is whole hours or days. Both should read correctly.

The viewElements runnable calls getElements off the UI thread. On an exception it only calls error_alertDialog.setMessage(e.getMessage()), so the message changes but the dialog is never shown. The progress dialog is then dismissed, and the screen fails silently. The dialog has to be shown, and since this runs on a background thread I post the show through runOnUiThread, the same way results already go back through returnRes. Dismissing the progress dialog stays where it is, so it still happens whether loading threw or not.

The remaining-time string is built as days + hours + mins. The pieces evidently end with " and " when a later part follows. With whole hours or days the minutes part is probably empty, so the text ends with a bare " and ". Rebuilding the joining logic would touch every piece. Stripping a trailing " and " with an end-anchored replaceAll is smaller and leaves the "less than 1 minute " path alone. AlarmSettingScreen has the same formatter and needs the same fix. A test should check an exact-hour interval and show that the error dialog appears when loading fails.